The app's version code is looked up through more than one helper. The DouTu image cache still gets the version for its disk cache from the old VersionUtil helper, while other parts of the app read it through AppVersionUtil. The image caches should get the version code from that same shared source, so every feature agrees on one value and the old helper can eventually go away.

Right now DouTuImageCache opens its DiskLruCache under the directory from CandPictureManager.getCacheDirPath and passes VersionUtil.getVersionCode(context) as the app version. That version matters here. A disk LRU cache is usually invalidated when the version passed to open changes, so if the two helpers ever disagree, cached images could be dropped or kept unexpectedly. Code nearby, such as ImageCache, ThirdExpManager, the feedback code and voice code, is moving to AppVersionUtil.getVersionCode. So I am switching this call to the same helper and importing it from the report.sogou package, instead of adding a wrapper or keeping VersionUtil alive alongside it.

The VersionUtil import then has no other use in this class and can be dropped. The open-failure path stays the same: diskCache stays null and lookups and downloads return "" without touching the network. I still need to check that AppVersionUtil.getVersionCode returns an int with the same meaning as before. If it does, existing on-disk caches survive the upgrade. A test should confirm that the cache opens with the value from AppVersionUtil and that a failed open still leaves lookups returning "".